The search fragments, starting with the user-search list, call library APIs through short, meaningless names. They call `h2` on the adapter, `i` on the refresh layout, and `onParameterSuccess` for the follow callback. They also import SmartRefreshLayout from a package path that the rest of the project is moving away from. The code is hard to read, and it drifts from the names that the current adapter and refresh-layout libraries actually expose. The fragments should call those APIs by their real, readable names, so that they match the updated view contract and library packages and keep building alongside the other screens.

Today the user-search fragment fills its adapter with `userAdapter.h2(users)` in three places: initial setup, a keyword reset, and after a page loads. It hooks paging with `refreshLayout.i(refreshLayout1 -> loadNextPage())`. These are the same operations that `setList` and `setOnLoadMoreListener` perform, under names nobody can read. The follow result arrives through `onParameterSuccess`, which sets `rel` on `selectedUser` and notifies the adapter. SearchAllFragment is being moved to `onParameterSubmitted` for the same callback, so the shared view interface is probably being renamed. This fragment has to follow, or it will no longer override the contract method.

I am renaming and not adding wrapper methods or aliases. The goal is for the call sites to use the library's own vocabulary, consistent with SearchAllFragment, SearchKeywordAdapter and AddTopicActivity, which are all getting the same treatment. The `com.scwang.smart.refresh.layout.SmartRefreshLayout` import has to match whatever the layout XML and other screens use. I still need to check that the layout file references the same class, because a mismatch would fail at inflate time, not at compile time. Behaviour should stay identical. Only load-more is wired, since pull-to-refresh is off. The `users` list is still passed by reference, and `page` is still incremented after each append.

Two edge cases stay as they are. `search` guards `userAdapter` against null before resetting the list. `onParameterSubmitted` assumes `selectedUser` is set. I am not changing either here. A test should confirm that a keyword search clears and reloads the list, that load-more appends and advances the page, and that a follow response updates the selected row's relation state.